Three DAO accessors on SspDatabase have names that don't match what they return. getProgressDao returns a GmqEventDao, getPlanDao returns a ProgressDao, and getAnswerDao returns a ThemeDao. Anyone wiring or calling them has to remember the mismatch, and the doc comments have to apologise for it. Each accessor should be named after the DAO type it returns.

Today the abstract SspDatabase declares getProgressDao(): GmqEventDao, getPlanDao(): ProgressDao and getAnswerDao(): ThemeDao. SspDatabase_Impl overrides each one with the usual double-checked lazy creation, backed by the gmqEventDao, progressDao and themeDao fields. Its comments say "despite the getter's name." The lazy-creation logic and the backing fields are fine. Only the names are wrong. I'll rename the three getters to getGmqEventDao, getProgressDao and getThemeDao. The abstract declarations and the Impl overrides have to change together, or the @Override annotations break. The comment caveats can then be dropped.

The tricky case is getProgressDao. The name survives but now means ProgressDao instead of GmqEventDao. A caller that meant the old meaning would still compile if the result isn't strongly typed. The Koin module uses untyped single { ... } lambdas, so each binding's type is inferred from the getter's return type. I'll update it to call the three new names, and that keeps it registering GmqEventDao, ProgressDao and ThemeDao. Any other callers of these getters still need a look. A test should resolve each of the three DAO types from the database or the module and confirm each resolves to its own instance.